The video-meeting test for calling my doctor builds a doctor from a hand-written JSON string and opens the intro page straight away. It should instead reach that doctor the way a user does, through the home page's My Doctor tab. That way the test shows the real ids flowing to the call and the cancel.

In DiscoveryJobsTest, the static helpers homeTab and around are package-private. homeTab builds LegacyHomeActivity, opens a tab of HomePageFragment and returns that tab's fragment view. around waits for a row whose text starts with a given string and climbs to the clickable view, or to the view holding a given id. The video-meeting test lives in another class, VideoMeetingJobsTest, and probably another package, so it can't call these helpers. Copying them there would duplicate fiddly wait-and-walk logic. Making both helpers public is the smallest fix, and their behaviour stays the same.

With that access, the other test can open the My Doctor tab, tap 林丽's row by R.id.rel_doctor_click, and follow the started intent into DoctorIntroActivity. From there it can check that useraccount D004 goes to /message/getmydoctorbm. It can also check that the hang-up cancel reaches the doctor's numeric IM id through a Peer.